When the ONVIF device info screen is opened without an IP or MAC address, those fields show "-", and adding the device sends that placeholder as the IP or MAC. Missing values should be left off the device instead, while the screen keeps showing "-".

The method that builds the AddOtherDeviceBean reads the IP and MAC back from binding.ipAddressText and binding.macAddressText. It only skips them when they are empty. Once a missing IP or MAC is displayed as "-", that text is no longer empty, so "-" ends up on the bean. I would rather not compare against the placeholder string, because that ties the request to a display detail. The cleaner fix is to read the real values: the activity's own ip field, and the "mac" intent extra it was started with. Probably the code that fills these fields also changes so that empty values are shown as "-".

The host name is still read from its text view, since the user presumably edits it. An empty model still becomes "Camera". A test should open the screen with no IP and no MAC extras and check that the bean has neither set. It should also check that real values, when given, are passed through unchanged.